In BaseActivity, the action bar never gets its title display or home/up button configured, because that setup reaches for the wrong action bar. Also, the current title and the flag for whether a custom activity was started are lost on configuration changes or process recreation. Both should work.

In setupActionBar I call actionBar?.let, but this is an AppCompatActivity, so the framework actionBar property is probably null when the app uses the support toolbar. The block then never runs, and title display, home-as-up and the home button are never enabled. Switching to supportActionBar targets the bar AppCompat actually manages. The calls inside the block stay the same.

For state, onRestoreState(savedState) already exists, but nothing writes the state it presumably reads back. I'll override onSaveInstanceState and call super first so the framework keeps its own state. Then I store currentTitle as a CharSequence under KEY_SAVED_TITLE, and customActivityStarted as a byte (1 or 0) under KEY_SAVED_ACTIVITY_STARTED. A null currentTitle should be fine with putCharSequence. I still need to confirm that onRestoreState reads these keys with matching types. A test should rotate the activity and check that the title and the started flag survive, and that the up button shows.